The boolean state flags on the status bar step configuration (greyed out, active, completed, first node) read like verbs or nouns rather than yes/no questions. This is inconsistent with Kotlin naming conventions and with the rest of the codebase. Rename them so they read as boolean predicates, and update every place that sets them, such as the order status bar binder. Behaviour must stay exactly the same.

In OrderStatusBarBinder, the loop over the filtered status history marks each StatusBarConfig in turn. It sets greyedOut to false, sets active and completed depending on whether the item equals statuses.last(), and sets firstNode when activeStepPositionInUi is 0. Upcoming statuses get completed false, greyedOut true and active false. The properties are declared on StatusBarConfig, probably in another file, so renaming them to isGreyedOut, isActive, isCompleted and isFirstNode has to happen there first. Every reader also needs to move over, probably the status bar view or adapter that draws the steps. Those users still need a look. I am doing a plain rename and not wrapping the old names in getters, because two names for the same state would keep the inconsistency alive. While I am here, I am also dropping the named argument in driverLocationProvider.subscribe(listener = this). If the parameter was renamed in that interface, the call has to be positional or use the new name. I need to check that signature.

Nothing should change at runtime, since only the names change and the values assigned are the same. A test should check that for a given order history, exactly one step is active and not completed, that earlier steps are completed, that upcoming steps are greyed out, and that only position 0 is flagged as the first node.